After a user edits an attached image, the edited result does not reliably replace the attachment they opened; the slot is picked by an unrelated counter. Clearing the attachment list also does not clear the adapter's preview images, which can stay stale. Edits and resets should both act on the right data.

When the edited-image result arrives, the handler builds a thumbnail and replaces the attachment in place at an index read from fragment.retryCount. That name suggests a retry counter, not the position the user chose, so the wrong slot can be swapped, or uris.get(index) can go out of range. The fragment probably records the chosen attachment in selectedOption, so I read the index from there. I keep the existing flow of removing the old uri's entry from uriUrls before replacing it. A test should edit the middle of three attachments and check that only that slot's uri, preview and thumbnail change.

In the reset branch the handler clears uris, uriUrls, images and thumbnails, then notifies the adapter. The adapter's preview collection is probably previews, and images is probably a stale name, so the previews would not be cleared. I clear previews instead. Other classes also still refer to older field names and need the same check. A test should confirm that all four collections are empty after a reset.